Asset width and height come out differently depending on how the JSON writes them. The number 512 gives "512", but the string "512" keeps its quotes and gives "\"512\"". Both forms should produce the same plain value, so that callers do not have to strip quotes or handle two cases.

Right now `AssetDeserializer` passes `width.toString()` and `height.toString()` to the setters. Gson's `toString` returns the element's raw JSON text. For a number that is the digits, but for a string it includes the surrounding quotes. The existing comment even describes this, so the quoting is probably reaching consumers that expect a bare dimension like "512". The fix is to check `isJsonPrimitive()` and use `getAsString()` in that case, which gives the plain text for numbers, strings and booleans alike. I keep `toString()` as the fallback for objects, arrays and JSON null, because `getAsString` on those would throw or misbehave. That way non-primitive values still pass through as raw JSON, the same as before.

Height gets the same treatment, and the comment needs updating to describe the new behavior. Tests should check that numeric 512 and string "512" both give "512" for width and for height. They should also check that an object or array value still comes through as its JSON text. A decimal like 512.5 is worth a test too, to pin down its exact text.